The pairing session still implements an ad-hoc observer interface named Observer2 and looks vehicles up through a store method that no longer matches the rest of the code. It should plug into the RxJava observer contract and use the vehicle store's common lookup method, so it behaves like the other BLE services.

SmrfPairingSession implements BluetoothDeviceCallback, Observer2 and FeatureFlags. Its findVehicle calls vehicleStore.find("smrfId", id). Elsewhere the codebase is moving away from Observer2 and unclear single-letter stream calls. BleCommandService now implements rx.Observer and subscribes with subscribe(this). LiveData consumers now use android.arch.lifecycle.Observer. The vehicle lookups in BleCommandService and BasePairVehicleService now go through vehicleStore.getVehicle. This session is a BLE notification consumer like BleCommandService, not a lifecycle-bound UI observer, so the right target is rx.Observer. The lifecycle Observer would be the wrong choice here.

For this file I'll import rx.Observer, swap it into the implements clause, and call getVehicle("smrfId", id) in findVehicle. The existing callback methods probably need a check that they match rx.Observer's onNext, onError and onCompleted signatures. I also need to confirm that the store's getVehicle returns something assignable to VehicleInRange. A test should pin down that a known smrfId resolves to its vehicle, and that an unknown smrfId resolves the same way it did under the old lookup.